Several header screens of the collections and notices menus, including the day-book/to-do add-and-edit form, each carry their own copies of the same header handling. Sync does nothing, while back and home close the screen. These screens should share one common behaviour so they cannot drift apart, and the collections screen's back-key and hidden action bar should apply to all of them.

Right now AddDayBookItemActivity extends BaseLoginActivity directly and overrides onSync with an empty body, and onAppBack and onAppHomePressed with finish(). MassIntentionActivity has the same three overrides. CongratulationEditActivity has the two finish() overrides. CollectionActivity has those two plus onBackPressed calling finish() and onCreateOptionsMenu inflating R.menu.menu and hiding the support action bar. I'll pull all of that into one abstract activity between BaseLoginActivity and these screens. Each screen then drops its copies and overrides only what differs, such as CongratulationEditActivity's onSync reloading templates and CollectionActivity's onSync re-showing its tab.

For this form, onSync, onAppBack and onAppHomePressed keep the same effect. Two things are new here: the device back key now finishes the screen, and onCreateOptionsMenu now inflates the menu and hides the action bar. I still need to check what BaseLoginActivity does for those two. A test should check three things: back, home and device back all close the form; the action bar is hidden; and save still posts to the right URL with the correct add or edit action_type.